When a technician picks a photo on a work order task while the device is offline and presses UPLOAD, the app still reports "Attachment uploaded successfully." and clears the pick. The photo is not kept anywhere for a later sync, so it is silently lost. Offline uploads should be kept on the device under the task so the next sync can send them.

In ViewWorkOrderTask's upload handler, the online branch calls attachments.SaveAttachments(attachmentsList). The offline branch only hides the progress dialog, clears PhotoAttachmentsList, refreshes the adapter and shows the same success message. The built attachment objects are thrown away, so nothing reaches the server later. The fix is to call StoreToLocalDB() on each entry in attachmentsList before the picks are cleared. That keeps them in the local Attachments table under the task's app ID, which is probably where the sync looks for pending rows. I would rather reuse each attachment's own store method than add a separate queue or skip the success message, because the user-facing behaviour stays as it is and only the data persists. I still need to check that StoreToLocalDB keeps the file path as the sync expects, and that NoteID is the task's AppWorkOrderTaskID.

The test should pin down the offline path end to end. It opens WO-603 (closed, so the checkbox has to be ticked), views the task "Replace wiper blades", picks a photo, turns the network off and presses UPLOAD. Then it checks that the success dialog appears and that an Attachments row joined on WorkOrderTask 614 with type WorkOrderTaskPhotoUpload exists. It also checks that the stored AttachmentFile still exists on disk. The network has to be restored in a finally block so later tests aren't affected.